The image-status and video-status screens, both the list and preview fragments, get their shared activity-scoped view models through factory classes named ImageStatusViewModelImpl and VideoStatusSharedViewModel. The names read like view model implementations rather than factories, and that makes the wiring confusing. Each factory should carry a name that says it is a factory, and every fragment that uses it should be updated to match.

In this preview fragment, sharedViewModel is typed as ViewModelImageStatus and obtained with activityViewModels. The factory lambda builds ImageStatusViewModelImpl(imageStatusUseCase). Since that object is passed as the factory, it is probably a ViewModelProvider.Factory. Its name, though, suggests the concrete view model, which misleads anyone reading how the shared instance is created. The same thing happens on the video side with VideoStatusSharedViewModel. I'll rename the image factory to ImageStatusViewModelFactory and the video one to VideoStatusViewModelFactory. Each keeps its constructor argument, a use case, so nothing changes at runtime. It is a pure rename, not a switch to another DI mechanism, so the scope stays the activity and the preview fragment still shares its instance with FragmentImageStatus.

Besides this file, the factory class declarations need renaming. The imports and lambdas in FragmentImageStatus, FragmentVideoStatus and FragmentVideoStatusPreview need updating too. I still need to search for any remaining references to the old names, because a missed one will fail to compile. No behaviour changes, so a test only needs to confirm that the list and preview fragments still get the same activity-scoped view model instance.